In ActivityBindPhone, the field that holds the app's version code is named `vision`, which reads like a typo and hides what the value is. It should have a name that says it is the version code, so readers of the phone-binding login flow are not misled.

The activity has an int field `vision`. onCreate fills it from getAPPVersionCode(this), and the comment there notes that the value is 0 when the package lookup fails. Later the login thread sends it to the server as a string, concatenated into the `loginAndSave` call after the literal "Android". The name gives no hint of this. I am renaming it to `versionCode`, which matches the getter it comes from and what the server receives. Adding a comment would have left the misleading name at each use, so a rename is the better fix.

This is a pure rename. The value, the fallback of 0, and the `""+` string conversion all stay the same, so the request payload does not change. The field has package-private access, so other code in the same package could probably refer to it; I still need to search the project for `vision` before finishing. The useful check is that `loginAndSave` still receives the same version string as before.